The channels feed scroll callback can report no scroll anchor position, but the channels presenter's scroll handler only accepts a non-null one. The presenter also fetches the app component API through a global lookup, builds its deferred select-channel action inline, and passes hotspot state straight to the view. This keeps nullability mismatched with the fragment and makes the presenter hard to test.

Today the presenter's feed-scroll handler takes a non-null `ViewPosition`. The fragment's `onChannelFeedScroll` is moving to a nullable `scrollAnchorPosition`, so the presenter has to accept null as well. The early return on `dy == 0f` stays as it is. Any later use of the anchor still needs a look to make sure a null value is handled and not dereferenced.

`appComponentApi` is resolved lazily through `AppComponentApi.get()`. I want it to come from a dedicated provider so tests can substitute it. The select-channel lambda captures `channelKey` and `wasPaused` and becomes a named action type. That preserves the rule that the paused state is captured at creation, not when the action runs, and makes the queued `OneShotViewAction` inspectable. The hotspot collector calls `view.updateHotspotState` directly. I'd route it through a presenter handler, probably `handleHotspotDataChange`, so any extra handling lives in one place. A test should pin down three things: a null anchor is tolerated, a channel selected while paused replays later with the original paused flag, and hotspot emissions reach the view.